Loading a new GIF into the drawable while one is already playing is unreliable. The old decode thread can keep running against a handle that is being recycled, or hang in a wait. Reloading should cleanly replace the old playback, and a paused drawable should stay paused after the reload.

Right now initHandler only logs, calls recycleDecode() and creates a new GifInfoHandle. It does nothing about mDecodeThread, which may still be inside its loop using the old handle. That thread also waits in ways that can miss or misread signals. The pause branch calls mPauseLock.wait() once, so a spurious wakeup resumes playback while mPauseFlag is still set. The sync branch waits on mSyncLock without checking mDecodeFlag again, so if decoding is cancelled just before it enters the block, it may never be woken.

So before recycling, I stop the old thread. I remember mPauseFlag, call cancelDecode(), notifyAll on mSyncLock, join the thread and null it out, then put the pause flag back. I'm inferring that cancelDecode clears the pause flag, which would be why it gets restored; that needs a look.

In the loop, the pause wait becomes a while on mPauseFlag, and the sync wait is guarded by mDecodeFlag. I still need to check that a thread waiting on mPauseLock is woken on cancel, since I only notify mSyncLock. If the pause flag goes back to its old value before the join, such a thread would block the join forever. Tests should cover reloading during playback, reloading while paused (the drawable stays paused), and that initHandler returns rather than hanging.